The connected ISO header source misbehaves in two ways. When a frame's length is already known and the body is still arriving, a read timeout or a connection reset escapes as an exception. Callers expect a null "nothing yet" result, as other reads give. Also, after a header announcing more than 2048 bytes is rejected, the next read still trusts that bogus length and does not start again from a fresh header. Both should behave sensibly.

In `read`, when `lenConocida` is true the source calls `readLen(tramaLen, milis)` with nothing around it. Any `SocketException` or `TimeOutException` therefore reaches the caller. The body of a frame can arrive over several reads, so a plain timeout there is normal, and a caller polling the source should get null and try again. It should not have to handle an exception. I will catch only the two expected cases: a `SocketException` whose message contains "Connection reset" and a `TimeOutException` whose message contains "Read IO Timeout". In both cases `read` returns null, and anything else is rethrown. Matching on message text is fragile, but it keeps other socket or timeout failures visible. I assume the partial bytes stay buffered in `readLen`, but that still needs a look.

The second problem is ordering. `lenConocida = true` is set before the `tramaLen > 2048` check. When the overlimit exception is thrown and rewrapped, the flag stays set, and the next call tries to read 2049-odd bytes of body. Setting the flag only after the check passes makes the next read parse a new header. `SourceHeaderInterfaceIso` has the same ordering and gets the same fix. Tests should cover two cases. First, an oversized header throws, and a following `{0,2,'o','k'}` frame is still read as "ok". Second, a 4-byte frame arriving as 'o' and later "kay" gives null on each timeout and then returns "okay".